On the personal settings screen, changing the username or binding an email can fail without any feedback. If the lookup that checks whether the name or email is already taken fails, it is treated as "free". If the save then fails, nothing is shown, and the local user object still holds the unsaved value. Failures should tell the user to try again later, and a failed save should not leave the unsaved value on the local user.

Today both edit flows in PersonalPresenter run a ParseQuery with findInBackground and treat the value as available when the list is null or empty. They never look at the exception `e`. A network or server error likely comes back with a null list and a non-null `e`, so a failed check currently counts as "not taken" and goes straight on to setUsername or setEmail and saveInBackground. In the save callback, a non-null `e1` just returns. The user sees nothing, and the in-memory User keeps the new username or email even though the server rejected it, so later reads can show a value that was never persisted.

I'll add an early check on `e` in both query callbacks. It shows a "查询失败，请稍后再试！" snackbar and returns, so an error is no longer read as "free". On save failure I'll put the local state back and show a message. For the username I restore the captured `username`, since it is already in scope for the equality check. For the email I call user.remove("email"). That assumes this is a bind flow where there was no email before; it is probably worth a check whether a user can reach this path with an existing email. I keep the current rule that a failed save does not call onloadItems.

Tests should mock the query to return an error and check that no save happens and that the query-failure snackbar shows. They should also make the save fail and check that the username is reverted or the email removed, that the failure snackbar shows, and that onloadItems is not called. The success path should stay the same.